The battle view reads and writes the wizard's health, energy and potion drops through PlayerProgress methods whose names mean something else. Current life is read with getTierValue and written with setTierValue. Maximum life comes from costFor. Energy is read with getLives. Picking up a red or yellow potion calls incrementWins or incrementLosses. Because of this, the life bar, the damage code, the defeat checks and the loot table are hard to follow, and they are easy to break.

I want each of these call sites to name the game concept it actually deals with: life, max life, energy, red potion, yellow potion. Battle behaviour should stay exactly as it is now.

In the battle view, the wizard's current life comes from progress.getTierValue() and its cap from progress.costFor(progress.tierFor(progress.getExperience())). Monster damage is applied with setTierValue(getTierValue() - applied). Both the defeat branch in drawing and the one in touch handling check getTierValue() <= 0. The battle setup reads the stored state through getLives(). On every world from 1 to 6, the drop roll calls incrementWins() for a roll of 15 or less, which is the red drop, and incrementLosses() for a roll of exactly 98, which is the yellow drop. None of these names say what the values mean. The comments near them already talk about "life" and "max life", so the code and the comments disagree.

The PlayerProgress side is being renamed together with this file. The methods become getLife/setLife, maxLifeFor, getEnergy and loseEnergy, and the log-style setters become setEnergyMilli, setLifeMilli and setPowerMilli. Once the old names are gone, this view no longer compiles, so every call here has to move to the new names. The bodies stay the same. setLife still clamps negative values to 0 and writes to data. maxLifeFor is still the ring value plus the per-tier step plus the crystal ball value. Behaviour therefore does not change, as long as I map each old name to its direct counterpart and keep every argument as it is.

The potion calls are the part I need to check most carefully. incrementWins and incrementLosses must end up as collectRedPotion and collectYellowPotion, matched to the "red" and "yellow" drop strings next to them. I should confirm in PlayerProgress that those two methods exist and keep whatever counter or persistence the old ones did. In world 6 the yellow branch sets drop before it calls the progress method, while the other worlds do it the other way round. The order does not matter, but I should not skip that branch while working through the worlds.

I considered adding thin wrappers with the new names and leaving the old methods in place. That would keep two names for one concept, which is the confusion I am trying to remove. Renaming outright and fixing every caller is cleaner, and the compiler will flag any caller I miss. MainActivity and MainEquipmentPanel are being moved to the new names as well. Other callers, such as LifeUpdateTask or the shop code, probably use these methods too and still need a look.

There are a few edge cases to keep intact. The life == maxLife check decides whether the life-regeneration task starts, so it must compare the same two quantities it compares now. The health bar is only cropped when life < maxLife. Damage is floored at 1 when the computed value is 0 or below, and setLife then clamps the result at 0. The defeat checks use <= 0, and that has to stay.

For tests, I would pin down these points. After a hit, getLife() equals the previous life minus max(damage, 1), and it never goes below 0. The health bar fill width follows the ratio life / maxLifeFor(tier). A forced roll of 15 or less increments the red potion count, and a roll of 98 increments the yellow one, with nothing else changing in either case. The defeat screen shows exactly when getLife() reaches 0. A wizard at full life starts life regeneration after taking a hit.